The received-file chat test and the same-name download test each start their own phone, log in their own sender and set up the server folder, though they cover one flow: files sent to Alice while her chat is closed, then downloaded by tapping. The same-name case also needs a second sender account, ivy. I want one test, with gina as the only sender, that covers both. It should still prove that a normal file ends at 已下载, and that a second extensionless file with a name already downloaded is kept beside the first under a new name.

Today the test class has two separate methods. aReceivedFileIsDownloadedToTheEnd writes report.txt into the server's upload folder and has gina send it to alice. It opens the Gina Wu recent row, taps the file and waits for file_status_text to read the downloaded status. aSecondFileOfTheSameNameIsKeptUnderANewName repeats the whole setup: the folder, a fresh phone from alicesPhone(), and a new XMPPConnection logged in as ivy. Ivy sends "notes" twice, then the test taps rows "" and "#2" and checks that the second filename starts with "notes-". Both tests drive the same path through PrivateChatActivity, so most of that duplicated setup is probably just cost, and the ivy account exists only for this one case.

My plan is to fold the second scenario into the first. Before connecting, I write both report.txt and notes into the upload folder. Then gina sends report.txt, followed by the two notes files with their distinct ids, "notes-for-alice" and "notes-again-for-alice". After the existing check that the first row reaches the downloaded status, the chat should hold three file messages. I wait for file_msg_part#3, tap rows "#2" and "#3" in turn, and wait for each status to become downloaded. The final checks are that file_status_text#3 shows the downloaded status and that filename_text#3 starts with "notes-". The finally block then only disconnects gina and turns the phone off.

I could keep the two methods and pull the shared setup into a helper. Merging is simpler, though. The first test already holds a phone in an open chat with a sender, and the notes rows just extend the same conversation. It also removes the need for ivy entirely.

The row numbering is the fragile part. It assumes the chat lists report.txt first, as the unsuffixed row, and the two notes files as #2 and #3, in send order. Since sendFile is called in sequence on one connection, that order is probably preserved. It still needs to hold when the chat opens after all three arrive. The report.txt file is also large compared with notes. Its download should finish before the notes taps, because the test already waits on its status first, so there is no overlap to reason about. The rename check only makes sense if the first notes download really completes before the second one starts. The loop already ensures this by waiting on each row's status before moving on.

The merged test should pin down three things. The large file still ends at 已下载. Both notes rows reach the downloaded status. The third row's displayed name differs from the plain "notes" by starting with "notes-". Nothing outside this test class needs to change.